The binding base-class constructors still take their leading three arguments under vague names such as obj, view and i, or object, view and n. The names also vary from class to class, so the code is hard to read. The task is to make those names consistent and descriptive across all binding classes, keeping behaviour the same.

Today SelvaRoBinding's protected constructor takes Object obj, View view, int i and hands them straight to super. The names say nothing about what they are: the binding component, the root view, and the count of local observable fields. Sibling classes such as ThumbnailImageBinding use object, view, n instead, so the same three parameters have different names depending on the file. I'll rename them to _bindingComponent, _root and _localFieldCount everywhere and pass them to super unchanged.

I am deliberately not touching the other parameters of SelvaRoBinding. The doc comment warns that programTitle2 is stored in programTitle and programTitle is stored in programTitle2, and that callers must pass arguments by position. Renaming those two, or swapping the assignments, would change which view lands in which field, and that is not the goal. Other classes with generic names like textView and textView2 can take their field names, as long as the order of the assignments stays the same. This is a rename only, so the existing tests should show that the fields are still bound to the same views.